Tapping an album in the album tab of search results can open the wrong album, or crash, because the click does not reliably target the tapped row. The tap should always open that album's detail page and report that same album's id in the click upload.

Today the row's click listener stores helper.getAdapterPosition() at bind time. When tapped, it looks the album up again with myAlbums.get(positionFinal). That is fragile in three ways. At bind time the adapter position may not be settled yet and can be NO_POSITION. The adapter position may not line up with the list index if the adapter adds a header, which probably needs a look. And myAlbums can be refreshed or grown by paging while the old listener is still attached. The result is an AlbumDetailActivity for another album, a click upload with the wrong id, or an index error.

The bind callback already receives the album as item, and the show upload and track count use it. I will use item.getId() for both the click upload and the "intent_id" extra. That ties the listener to the album that was drawn. Reading the live position at click time would still depend on myAlbums matching the adapter, so I am not doing that. A test should search, switch to the album tab, tap rl_find_item_1 on the first row, and check that the started AlbumDetailActivity gets that album's id.